When linking CWT maxima across scales into ridge lines, the direct time-distance test lets a maximum jump much further than the scale allows. At scale 16 with interval 1 it accepts jumps up to 26 samples, while the wrapped tests use the scale itself as the limit. Ridges should follow the scale-based limit consistently, so unrelated peaks stop being merged.

Right now, in the ridge-tracing loop of WavCwtTree, timeSearchLimit is set to cwtScale[iScale]. The direct test then accepts a candidate when Math.abs(iTime - ttData) * samplingInterval <= timeSearchLimit + 10.0. The two wrap-around tests, against ttData ± nSample, use a strict < timeSearchLimit with no slack. So the direct test is looser in two ways at once: it adds a fixed 10.0 and it allows equality. At small scales the extra 10 is larger than the limit itself, which lets ridges jump to maxima that have nothing to do with them.

The fix is to drop the +10.0 and use strict < in the direct test, so all three tests match. I keep the samplingInterval factor in the direct test, because the comment says the wrapped tests use raw sample counts. I also update the comment so it gives the new bound of 15 samples at scale 16. The boundary deserves care: a distance exactly equal to the scale is now rejected. A test should check that, at scale 16 and interval 1, distances of 15 link, while 16 and 26 do not. Other expected ridge outputs elsewhere in the project probably shift and will need a look.